When the server sends back a reply that is not valid JSON, such as an HTML page, APIResult crashes with a null pointer in isSuccess and getErrorMessage. Such a reply should instead be treated as a failed call with the generic "Error" message, so callers see a failure rather than a crash.

At present getJson parses the response lazily and returns null when Jackson throws an IOException. isSuccess and getErrorMessage then call get on that result straight away, so a garbled body like "<html>" ends in a NullPointerException. Guarding each caller against the null is the smallest fix. isSuccess becomes false when the JSON is null. getErrorMessage treats a null JSON like a missing "error" field, so it falls through to "Error". I keep getJson returning null rather than a dummy node, because other callers may depend on that null. The log tag in the catch also uses "" + this, which calls toString while the object may be half-broken. A fixed "APIResult" tag is simpler.

One edge case remains. Valid JSON with no "success" field would still fail in isSuccess, and I leave that alone here. The test should build an APIResult from "<html>" and check two things: isSuccess is false, and getErrorMessage is "Error".